Some names in the category background code and in the test step view state do not say what they hold. One local carries a vague "origin" prefix, and a count parameter reads as a question maximum. Rename them so the code explains itself. Behaviour must not change.

In CategoriesAdapter, the background-setting method stores the result of detectBackgroundType(backgroundColorString, imageUrl) in a local called originBackgroundType. It then switches on that value, for example to handle DEFAULT_SINGLE_COLOR. Nothing in this method derives a second background type from it, so the "origin" prefix hints at a distinction that is not there. I am renaming it to backgroundType and updating the `when` subject. The early return when backgroundColorView has no context, and every branch, stay exactly as they are.

The same cleanup covers TestStepView$$State, where initScreen's last parameter is named currentMaximalQuestionsCount. I am renaming it to maxAnswerCount, which probably fits better next to the answers list. The name has to change in five places so the state class stays consistent: the override signature, the argument passed when constructing InitScreenCommand, the InitScreenCommand constructor property, the call to view.initScreen, and apply(). The TestStepView interface and its implementations probably use the same name and need a look too. No test should need to change beyond compiling.